The collapse logic in the instrument list fragment is hard to follow. When the user expands a different row, the code that hides the previously expanded secondary view uses names like `dvh`, `viewHolder1`, `viPrimaryView` and `vipro`. It also has to cast whatever comes back from the adapter's holder map, because that map is not typed. The same visible-children loop appears twice with the same unclear names. I want this path to read clearly and to be type-checked, with no change to what the user sees when rows expand and collapse.

The method handles a tap on a row. If the adapter's holder map is not empty, a row is already selected, and the tap lands on a different position, it looks up the selected position's holder in the map. If a holder is found, it hides the secondary view with id `selectedSecondaryView`, records that id in `lastSelectedSecondaryView`, and starts the rotation animation on `rotIma`. If no holder is found, it walks the RecyclerView's attached children and collapses any whose secondary view is visible. A second branch, for when the holder map is empty, runs the same walk.

None of this is broken, but the code is harder to maintain than it should be. `dvh` reveals nothing. `viewHolder1` suggests there might be a second holder, and there isn't one. `viPrimaryView` is just the child at index i. `vipro` is the secondary view, the thing being collapsed. The explicit `(RecyclerView.ViewHolder)` cast on the map lookup means the map's value type is not declared, so the compiler cannot catch a wrong entry. I want names that say what each thing is: `selectedHolder`, `child`, `childHolder`, `secondaryView`. I also want the lookup to need no cast.

Dropping the cast only compiles if `getHolderHashMap()` in the adapter returns a map whose value type is `RecyclerView.ViewHolder` or a subtype of it. So the adapter's field and getter have to be given proper generic types, and every place that puts entries into that map needs checking so it stores holders and nothing else. I leave `clo_rotIma` alone. It already names the rotate image closely enough, and changing it touches more lines than it clarifies.

I considered folding the two identical loops into one helper, since the code plainly suggests it. I am keeping this a rename-only pass so that control flow stays exactly as it is, which makes review trivial: every line maps one-to-one. Pulling out a helper can come later, once the names make the duplication obvious. For the same reason I leave the conditions, the visibility checks and the order of operations alone. `lastSelectedSecondaryView` is still taken from the view's id before it is hidden, and the animation still starts after hiding.

The edge cases that matter are the ones the branches already encode. The selected holder may be missing from the map because it was recycled or never recorded; in that case the fallback scan must still find and collapse the visible secondary view. The map may be entirely empty, which triggers the second branch. A child whose layout has a view with the matching id, but where that view is not visible, is left alone, as the existing comment says. Renaming must not change any of these paths.

For testing, a behaviour-preserving refactor needs tests that pin down the outcomes. Expanding row A and then tapping row B should hide A's secondary view, start the rotate animation on A, and set `lastSelectedSecondaryView` to the collapsed view's id. This needs covering three ways: when A's holder is in the map, when it is absent but A is attached, and when the map is empty. A compile-level check that the typed map accepts only ViewHolders completes the picture.